The app-event and H5 data-upload helpers write their "onEvent" records through a debug logger. These records should go through the project's shared logging path, with the same tag and the same pretty-printed JSON, so the event data stays in the app's kept logs.

Today BLAppDataUploadUtils logs a binds map in two places. One call puts the feature under KEY_EVENT_FEATURE. The other is h5DataUpload, which returns early on a null or empty map. Both then call BLLog.d("onEvent", JSON.toJSONString(binds, true)). A ".d" call is probably a debug-level call that a release build can drop or filter, so these records may never reach the logs people read. Other classes are also moving off older logging helpers. I want this class on ErrorLogger.log, rather than keeping BLLog here or adding another wrapper.

I change only the logging call and its import. The "onEvent" tag, the pretty-printing flag, the feature array formatting (for example [7] or []) and h5DataUpload's early return all stay as they are. I still need to check whether other code calls BLLog and whether that class should go. A test should check three things: both methods log once with tag "onEvent" and the same JSON as before, an empty or null map in h5DataUpload logs nothing, and an empty feature array comes out as [].